Genschematic's schematic loading is covered by two separate tests. One loads a schematic that has only an entity, and the other loads one that has only tile entities. Neither test checks what happens when a schematic has both, and real schematics usually do. I want a single test where one schematic carries an entity and tile entities together. It should confirm that each lands at its offset in its own chunk and that the entity is spawned and filed exactly once.

Right now one test builds an entity tag for EntityEwok, passes it to loadSchematic with an empty tile-entity list, and checks that world.e holds exactly one entity. It also checks that the entity is counted once in its chunk and that world.e(2, 3).m is set. The other test builds two "SAMS" tile-entity tags at x offsets 0 and 19, y 1, z 0. It passes them with an empty entity list and checks that world.r at (40, 65, 56) and (59, 65, 56) returns a TileEntitySAMS. Since each test hands loadSchematic an empty list for the other kind, nothing checks how the two code paths interact on the same world.

I'll merge them into one test, renamed to describe both expectations. It builds the entity list and the tile-entity list up front and passes both in a single loadSchematic call on one fresh bds world with I set to false. All the existing assertions stay. The entity count of 1 matters most here, because adding tile entities is probably where a duplicate spawn or a missed chunk registration would show up. The two tile-entity position checks move to the end. I'd rather combine the tests than add a third one, because a third would mostly repeat the setup of the other two.

The tile entities at x 0 and 19 still straddle a chunk boundary, so the test continues to pin down per-chunk placement next to the entity. The block and metadata arrays stay a single zero byte with 1×1×1 dimensions, which matches what both tests used before. No production code changes. I only need to make sure the combined test still passes and that no leftover empty-list test duplicates it.